The main page info card stops receiving notification updates after it is detached and later re-attached to the window, for example when the page is recreated or scrolled out and back. The card should keep reacting to notifications whenever it is attached, so it does not show stale information.

Right now initUI registers the card with NotificationCenter.INSTANCE once, at construction, and the comment there says it is removed in onDetachedFromWindow. onAttachedToWindow only calls super. So once a view is detached and then attached again, which RecyclerView-style reuse or fragment view reattachment can do, the observer registration is gone and the card goes silent. The registration needs to follow the attach lifecycle, not just construction.

I am keeping the construction-time registration and re-registering in onAttachedToWindow. The NotificationCenter may not deduplicate observers, so I call removeObserver before addObserver. That way the first attach, which follows construction, does not leave a duplicate that would fire callbacks twice. I still need to check that removeObserver tolerates an observer that is not registered. I will update the initUI comment to describe the new lifecycle. A test should detach and re-attach the card, post a notification, and assert the card gets exactly one callback.